The YouTube helper leaves several of its promises hanging and drops data. Video lookups ask for contentDetails in the fields selector, but the API only returns the parts actually requested, so details such as duration come back empty. When the suggestion request fails, or when the second detail request in a search fails, the promise never settles and callers wait forever. A search that hits an IOException without a message can also crash while logging. Failures should reach callers as rejections, and video results should include their content details.

Right now getVideoListObject builds a videos().list call with the part "snippet,status" while setFields uses YOUTUBE_GET_VIDEO_FIELDS, which also reads contentDetails. The API only returns parts that are named in the part parameter, so the contentDetails the selector asks for never arrive. I want the part string to list every part the selector reads: snippet, contentDetails and status. The selector itself stays unchanged. The doc comment above the method needs to say the same thing.

The search worker catches IOException and passes e.getMessage() straight to Log.e. Log.e needs a non-null message, so an exception without one makes the catch block itself throw on the worker thread. Wrapping the message in String.valueOf gives "null" as text instead. Since the catch then returns the still-null query, the caller's existing handling applies.

Two promises can stay pending for ever. In getSuggestionSearchQuery, the JsonResponseListener passed to ApiClient only handles onSuccess, and reject is only called if encoding or the request setup throws. A failed HTTP request settles nothing. I will override onErrorResponse(VolleyError). It keeps the super call so the base listener still does whatever it does on error, and then rejects with the error. VolleyError is an Exception, so it fits the promise's Exception fail type; that needs the VolleyError import. In the paged search, getSearchResultDetail only has a done callback, so a rejected detail request leaves the outer promise unsettled. Adding a fail handler that passes the error on to reject fixes that. The nextPageToken capture and the done path stay as they are. The comments on both methods should describe the new behaviour instead of the gap.

Other callers rely on these promises settling. Common's notification lookup through getVideoByIds probably needs its own fail handler and an explicit null resolve for empty results. That is handled alongside this change, but it depends on the helper actually rejecting. Tests should pin down four things. A video lookup returns contentDetails such as duration. The suggestion promise rejects when the server answers with an error status. The paged search rejects when the detail request fails rather than hanging. A message-less IOException in search does not throw out of the worker.